The generated data-binding classes for the news feed row and its sibling rows call their base class and the binding helpers through short, unclear names: a(), b(), g, ak, h.a(), a.k.a and similar. These names say nothing about what they do. Several different helpers share the name a, so readers have to count arguments to tell them apart, and comments that say "a()" are ambiguous. I want these classes written against the data-binding library's descriptive public API, with comments that match. Behaviour should stay exactly the same, so that the bindings can be read, reviewed and kept in step with the library.

Right now the feed binding extends ViewDataBinding and implements a listener interface named android.databinding.b.a.d. It keeps its includes in a field of type android.databinding.ak and takes a bindingComponent of type android.databinding.g. The constructor calls a(bindingComponent, root, 7, includes, viewsWithIds) and then a(root). setModel calls a(0, Model). The class overrides a(int, Object, int) and a(). Inside a() it calls a(image, color) and b(rootLayout, drawable). The name a therefore covers six different jobs: view lookup, root tagging, registering an observable, the field-change callback, the color lookup, and the whole binding pass. Only the arity and argument types tell them apart. The class comments try to help with phrases like "every mask tested in a()", but that is exactly the ambiguity I want gone.

The fix is to use the library's own names throughout: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, updateRegistration, onFieldChange, executeBindings and requestRebind. For resources I use getDrawableFromResource and getColorFromResource. The adapters become ViewBindingAdapter.setBackground, Converters.convertColorToDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The click wrapper becomes android.databinding.generated.callback.OnClickListener and its Listener, and the static factories use DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. I considered adding private helpers with readable names that forward to the short ones, or only explaining them in comments. I rejected both. onFieldChange and executeBindings are overrides, so they have to carry the base class's names anyway, and a thin forwarding layer would leave two vocabularies in one file.

I have to map each call carefully because the short names overlap. The b called with R.drawable ids is the drawable lookup. The a called with R.color ids is the color lookup. The bare b() in invalidateAll and the setters is requestRebind, including the super.b() calls, which keep their super. qualifier. The two-argument a(0, Model) is updateRegistration, and its 0 still has to match the case 0 in onFieldChange that routes to onChangeModel. The constructor's literal 1 also stays, since it is still the count of local field ids. The view-lookup call keeps its count of 7 and the same index assignments. The 2 and 1 passed to the click wrappers stay too, because they are the ids the click callback switches on. The inflate and bind overloads keep their signatures apart from the component type. The tag check in bind, which throws a RuntimeException for a missing or wrong tag, is left alone.

The comments need the same care. Each mention of a() in the dirty-flag explanations becomes executeBindings(), and a(int, Object, int) becomes onFieldChange. Otherwise the comments would point at names that no longer exist in the file.

The sibling bindings for the item summary, subscription entry and get-help contact rows use the same short names, so they have to move in the same step. Otherwise the project would mix two vocabularies against one base class. Where a file imports android.databinding.ak directly, that import goes, and the field type becomes the nested IncludedLayouts, which subclasses can name without qualification. There are probably further generated binding classes and maybe a mapper that use the old names. I still need to search the project for any remaining references to b.a.d, b.a.c, ak, g and h.a().

A test should mainly confirm that nothing behavioural moved. After construction the dirty flags should be exactly 0x40 and a pending binding should be reported. setActions should only set 0x2 and rebind no views. setModel should register field 0 and set 0x1. A full pass should set the background, the image background color and drawable, both texts, and the visibility of the subscribe button and the badge, and attach the click listeners. Clicks with ids 1 and 2 should still reach the details and toggle actions. Beyond that, the project compiling with @Override on onFieldChange and executeBindings already shows the overrides line up with the base class.